Copying a picked image from a content Uri into the crop temp location can leave the source file descriptor open, mainly when an IOException interrupts the copy. Repeated picks could pile up leaked descriptors. The input should be released on every exit path, success or failure.

Right now copyUriToFile opens a ParcelFileDescriptor for the Uri and wraps it in an AutoCloseInputStream declared inside the try block. The descriptor is released only when that stream is closed. If an IOException comes after the open, from deleting originDir or from the copy, the catch just logs and returns false, and nothing in it can reach the stream. That leaks the descriptor. The obvious fix is try-with-resources, but I want to follow the pattern used in PhotoCropper's copy routine. So I declare input as null before the try, assign it inside, and call FileUtils.closeQuietly(input) in a finally block.

The edge case is openFileDescriptor itself throwing. In that case input is still null when finally runs. I need to confirm that closeQuietly accepts null, which it probably does. I keep the order where originDir is deleted only after a successful open, so a failed open still leaves the previous crop_tmp in place. A test should cover two things. When the copy throws, the descriptor ends up closed and the method returns false. When the open fails, the method returns false cleanly and the old temp file is untouched.